In the call tests, two tests (the video call from the friend list and the audio call that triggers a permission request) each repeat the same block of steps to reach the single row on the friends screen. They switch to that screen, wait for the list to hold exactly one entry, then force a measure and layout so the row exists. Duplicating this setup makes the tests harder to read and easy to let drift apart. I'd like that setup shared in one place, with each test keeping exactly its current behaviour and assertions.

Right now, in the video call test and in the audio permission test, I call home.SelectItem(2). Then I waitFor the rvChatList RecyclerView to exist with an adapter item count of exactly 1. After that I call measure(0, 0) and layout(0, 0, 1000, 2000) on it so a child view is actually created, and I take getChildAt(0). The only differences between the two are what comes afterwards: one clicks ivVideo and the other clicks ivAudio. So the copied part ends at "give me the first laid-out row."

I'll pull it into a private static helper on the test class. It takes the HomeActivity and returns the row View, and each test does its own findViewById for the button it needs. Returning the row, not taking a view id and clicking inside the helper, keeps each test's click visible. It also leaves the helper usable for later tests that check the row's contents rather than clicking it. I'm keeping the exact-count-of-1 wait as it is. Both tests set up one befriended account, and that condition is what makes getChildAt(0) the friend in question. Making it looser, say at least one, could hide setup mistakes. The measure and layout numbers stay unchanged too, so the rendering works the same way.

Nothing outside this test class needs to change. The helper is static and depends only on what it is given, plus the static waitFor and R ids already in use. After the change both tests should still pass unchanged. The video test still asserts the session's opponents equal the friend's qbId. The audio test still asserts that RECORD_AUDIO was the requested permission and that no chat server sessions were started. That confirms the refactor kept the behaviour the same.